The main screen's navigation content, and the screens around it, still type their callbacks and observed values with the project's own one-argument function and value-provider interfaces instead of Kotlin's standard one-argument function type and Compose's State. This keeps the code from lining up with the Compose and Navigation APIs it calls: the nav host's transition and graph-builder parameters, and the state produced when a flow is collected. The wanted result is that these parts use the standard types directly, so the main screen, its transport host and the nav content agree with each other and with the libraries.

Right now MainScreenNavContent keeps showNavHost as a ValueProvider2 and onBack as a UnaryFunction. Its invoke copies these fields into locals of the same types. It also reads the alertState field, declared as MutableState, into a ValueProvider2 local. Further down it takes two remembered SwitchLambda3 instances, casts them to UnaryFunction for the enter and exit transitions, and casts the remembered graph-builder value to UnaryFunction too. All of these then go to androidx.navigation.compose.a.c. The type names match nothing the navigation library or Compose expects, so every boundary relies on these project-local interfaces.

I want the fields and locals to use kotlin.jvm.functions.Function1 and androidx.compose.runtime.State instead. The alertState field stays a MutableState, and I read it into a State local. MutableState extends State, so that assignment is a plain widening. The three casts before the nav host call become casts to Function1. I am not wrapping or adapting values at each call site. The types feeding in are changing at their source as well: callers now get State back from SnapshotStateKt.collectAsState, and TransportHost takes a State and a Function1. Keeping the old interfaces here would leave a mismatch between the caller and this class.

The riskiest points are the casts on remembered values. SwitchLambda3 and the object stored as the graph-builder value have to actually implement Function1. If they don't, the failure is a ClassCastException at composition time, not a compile error. I still need to check those classes. I also need to confirm that the parameters of androidx.navigation.compose.a.c accept Function1 in the transition and builder positions. The remember-cache logic, the key check against arrangementLayout and the flag value 1769856 should stay exactly as they are. The comment about what rebuilds the graph builder still holds, because only the types change.

Other code has to move with this. MainScreenContent2 fills these fields and needs the same field types. TransportHost's signature changes in MainScreenKt. Any remaining user of UnaryFunction or ValueProvider2 that hands values into this class probably needs updating too. A test should compose the main screen and check three things: the nav host starts with the enter and exit transitions applied, onBack is still invoked through the new type, and the error dialog appears and disappears as alertState flips. That exercises each cast and the State read at runtime, not just at compile time.